When a message reaches the app as a pushed notification instead of over the socket, nothing happens. handleNotification takes the raw notification text and ignores it. A new order, an order update, an accept request or cancel, a script change or a restricted-booking signal that arrives this way is simply lost, and staff may miss orders while the socket is down or reconnecting. Pushed notifications should trigger exactly the same reactions as the matching socket messages, with the same matching rules, so the app behaves the same whichever channel delivers the message.

Right now the only place that interprets server messages is the onSuccess callback passed to startSocketForMessages. It logs the message with a block of "@@@@" lines and a "Message:" line. It then goes through a chain of comparisons. PONG_MESSAGE sets pongReceived. ORDER_SOCKET_MESSAGE calls checkForOrders. SCRIPT_SOCKET_MESSAGE calls checkScript. The three prefixes for order update, accept request and accept cancel pass the rest of the text to their notify methods. RESTRICTED_BOOKING_MESSAGE calls checkRestrictedBooking. SUCCESS_SOCKET_MESSAGE sets shouldCheckOrders and calls checkScript. Anything else prints "No message handling found." handleNotification(String rawNotification) is a public method with an empty body, so notifications never reach that logic.

The fix I want is for notifications to go through the same dispatch, not a second copy of it. The dispatch already lives in one block inside an anonymous callback. I'll move that block into a private method that takes the StringBuilder the socket fills in. The socket callback calls it with returnMessage. handleNotification wraps its string in a new StringBuilder and calls the same method. I considered changing the parameter to String, but keeping StringBuilder means the socket path passes its buffer unchanged and nothing about how returnMessage is filled has to be touched. Wrapping the notification string is trivial.

I'm keeping the order of checks and the comments exactly as they are. The first exact matches come before prefixes, but RESTRICTED_BOOKING_MESSAGE and SUCCESS_SOCKET_MESSAGE are tested after them. Prefix payloads are taken with replace, which strips every occurrence of the prefix, not just the leading one. A notification whose body happens to contain the prefix twice gets the same treatment as the socket would give it. That quirk stays shared rather than diverging between channels, and I'm not fixing it here. Note that pong and success handshake messages would also be honored if they arrived as notifications. A pushed SUCCESS would set shouldCheckOrders and run checkScript. That is probably harmless but worth keeping in mind.

Edge cases: a null rawNotification would make new StringBuilder throw. I should look at whoever calls handleNotification, probably the service that receives pushes, to confirm it never passes null, or guard there. The raw notification must be the bare message text in the same format the socket delivers. If callers pass a JSON payload or something with extra wrapping, nothing will match and it will fall through to the "No message handling found." branch. That caller side still needs a look. Threading is another question. The socket callback may run on a different thread than the notification path, and the checks it triggers, like checkForOrders and checkScript, may assume one. I should check how those are scheduled before trusting concurrent calls.

Nothing else in this class needs to change. Constants, the notify methods and the retry and reconnection logic stay as they are. The debug printing moves along with the dispatch, so both paths log identically, which helps when checking a device's output.

A test should drive handleNotification with each known message and assert the matching effect. ORDER_SOCKET_MESSAGE should lead to an order check, and SCRIPT_SOCKET_MESSAGE to a script check. Each prefixed message should deliver its payload with the prefix removed to the right notify hook. PONG_MESSAGE should set pongReceived. An unknown string should trigger nothing. A test should also confirm the socket path still behaves the same, ideally by feeding the same message through both and comparing results. The Robolectric host that starts the service and idles the looper looks suitable for running these against the real service.